In the task-pick list, the row click and checkbox handlers go through shared, numbered listener classes that are hard to read and trace, and they are out of step with the other SectionAdapter row holders, which report through SelectionCallback. Tapping a task row should report its ActivityNote. Toggling its checkbox should report the note's id and the checked state. The list's behaviour should be plain to see in the holder itself.

TaskPickViewHolder currently attaches an ItemClickListener with code 7 to the RelativeLayout at binding.d. It attaches a c_2 instance with code 15 to the BoostedCheckBox at binding.b. What those codes dispatch to is unclear from this file. The other holders for SectionAdapter are moving to inline lambdas that call SelectionCallback.onItemClick, so I'll do the same here. For the row click I cast owner.context to SelectionCallback and check it is non-null. I read the item at getLayoutPosition(), skipping -1, cast it to ActivityNote, and pass it on only if it is non-null. For the checkbox I resolve the note the same way. If owner.data is an ItemCheckListener I call onItemCheckedChanged(note.id, checked). The instanceof check guards against data holding something else.

This depends on SectionAdapter exposing getItem publicly. It also depends on the callback method being named onItemClick, which TimersListCallback should implement. Both probably need a look in the adapter and callbacks. A test should pin down four things. A click with a position of -1 does nothing. A null note is skipped. A valid row delivers its ActivityNote to the context callback. A checkbox toggle forwards the note's id and the checked state.